The image scale action in VISAT misbehaves in several ways. If the percentage fields are empty or not numbers, a NumberFormatException escapes instead of the user getting a message. If "displayed image" is chosen with no scene view open, it fails on a null view. With Block Average and a scale above 100%, JAI rejects the factors. Every scaled band is also forced to unsigned 8-bit whatever its source type, which can misrepresent float or 16-bit data. The action should report bad input clearly and keep each band's original data type.

Right now, once the dialog returns ID_OK, the action parses sxFld and syFld with Float.valueOf and divides by 100 to get scalex and scaley. The comment even says that empty or non-numeric text throws NumberFormatException, and nothing catches it. The raster source is either every band of the selected product or the rasters of the selected ProductSceneView. In the view branch, view.getRasters() is called without checking that a view exists. For interpolation index 3 (SubsampleAverage, labelled Block Average), the factors go to JAI as doubles. The existing comment says JAI accepts only factors in (0, 1], yet no check enforces that. Finally, each target Band is created with ProductData.TYPE_UINT8. That is the cause of the data-type problem: float or 16-bit sources get wrapped in a band that says it is 8-bit, even though the underlying image has a different type.

For the parse, I'll wrap both Float.valueOf calls in a try/catch for NumberFormatException, show an error with VisatApp.getApp().showErrorDialog, and return. Returning early is fine because nothing has been built yet. I'd rather do this than silently default to 100%, since a silent default would hide the user's mistake. The null view gets the same treatment: an error dialog saying no image view is open, then return. The Block Average limit is checked inside the resMetInd == 3 branch, where the constraint belongs, rejecting scalex > 1 or scaley > 1. Other methods can still upscale. A zero or negative percentage still parses and isn't rejected here. Whether that fails in JAI is worth a look, but I'm not widening the scope.

To keep the types, I'll collect a dataTypes array next to rasterNames in both branches. The bands come from getBandAt(i).getDataType() and the rasters from rasters[i].getDataType(). I'll use those entries when creating both the first target band and the bands built later in the loop. The other option is reading the type from the PlanarImage's SampleModel and mapping it back. But the product model already knows the type, and mapping AWT types to ProductData types brings in ambiguity, such as signed versus unsigned 8-bit. One thing I can't tell from here is whether every raster type is valid for a Band. A virtual band or a tie-point grid might report something unusual, so that probably needs a look. I should also check whether ProductData is still imported for other uses before touching imports.

A test should check several things. Non-numeric or empty fields show the error and create no product. Selecting "displayed image" with no view open shows the error rather than throwing. Block Average at 150% is refused, while 100% and 50% proceed. Scaling a product with a float32 band and an int16 band gives target bands with those same data types, not uint8, in both source modes.